Several FileUtil helpers fail at edge cases instead of degrading gracefully. The URI-to-file lookup throws on an empty cursor or a null path and never closes the cursor. Its "file" scheme branch queries for the literal text '$path' instead of the real path, and reads a row before moving onto one. The image compression helper throws when no output file can be created and returns a path after a failed open. getVideoDurtioin never releases its retriever, and getFileByte cannot handle files too large for an array. Each should return null or 0, or fall through cleanly.

The URI-to-file lookup runs the CursorLoader query first. If a cursor comes back, the code calls moveToFirst without checking the result and calls getString on the DATA column. An empty cursor therefore throws, and a row whose DATA is null gives new File(null), which also throws. The cursor is never closed. I want the first step to read a path only when moveToFirst succeeds, and to close the cursor in every case. It should return a File only for a non-null path. Otherwise the method falls through to the scheme branches, and the comment above the loader call should say it returns early only when the first row has a path.

The "file" branch has two faults. Its where clause appends the literal '$path', so the query compares DATA with that fixed string and not with the path from the URI. Passing the path as a selection argument with "=?" fixes the match without pasting the path into SQL text, which also copes with paths that contain quotes. The loop then tests isAfterLast and reads, but a freshly returned cursor sits before the first row, so the first getString reads an invalid position. I need an explicit moveToFirst before the loop. The related helper in the other FileUtil has the same query and loop, so the two should change in step.

In the compression helper, createPublicFile can give null. Today that null goes into new FileOutputStream, which probably throws a NullPointerException that the FileNotFoundException catch does not handle. I want an early null return when newFile is null. When opening the stream fails, the catch only prints the trace and the method carries on, so I want it to return null as well. The case of an undecodable bitmap stays as its comment describes: the output is opened and its path returned. I am not changing that here, and the finally block still closes the stream if one was opened. Callers probably need a look to confirm they handle a null return.

getVideoDurtioin creates a MediaMetadataRetriever inside the try and never releases it, which probably holds native resources until garbage collection. I want to create it before the try and release it in a finally, with release wrapped so that its own exception cannot escape. Any failure still yields 0. In getFileByte, the buffer is probably sized from the file length cast to int. A length above Integer.MAX_VALUE cannot fit in a byte array anyway, so rejecting it with null alongside the missing-file case keeps the existing "null on failure" contract. The comment should say so.

Tests should cover these cases:
- An empty cursor and a null DATA value both fall through without throwing.
- A "file" URI whose path contains a quote is matched.
- A null target file makes the compression helper return null.
- An unreadable video source returns 0.
- A missing file still gives null from getFileByte.